The fixed-asset import cannot create transaction records at all: constructing a TransferFATransaction with an FATransferSession always fails with an UnsupportedOperationException. Several of its fields are also loosely typed as Object, including acquisition value, analysis codes, company, depreciation area, net book value at the beginning of the fiscal year, quantity unit, status and depreciation start. Callers therefore get no type checking and have to cast. A record should be creatable within a session and tied to it. Its values should carry their real types, and "depreciate below zero" should be able to stay unset. The record's number within the session should also be readable.

Right now the only constructor of TransferFATransaction throws UnsupportedOperationException with the text "TransferFATransaction.<init>". Any import path that reads a transaction into an FATransferSession dies at the first record. Its sibling record classes, TransferFixedAsset, TransferPerson, TransferProject, TransferLocation and TransferAdditionalText, have the same throwing constructor. I am filling them all in the same way so the session can hold every kind of record.

The constructor keeps the session in a final field, exposes it through getSession, and calls session.addRecord(this). That way a record that has been created always belongs to its session, and the reader does not have to remember a separate registration step. I prefer this to having the caller add the record afterwards, which is easy to forget. FATransferSession needs an addRecord that accepts a TransferFATransaction, and the same for the other record types. I still need to check whether those overloads exist or have to be added, and whether registration order matters for numbering.

The second problem is typing. Several fields and accessors are declared as Object even though their meaning is clear from the names and from the setters. mDeprAreaID is already assigned from a String parameter. I am giving the fields concrete types. Acquisition value and net book value at the beginning of the fiscal year become BigDecimal, like the other amounts. Analysis codes become String[], matching TransferFixedAsset. Company, depreciation area and quantity unit become String. Status becomes StatusEnum from com.dravodor.assetaccounting.fixedasset, and depreciation start becomes DepreciationStartEnum from the same package. The getters and the setStatus and setDepreciationStart setters follow those types. Keeping Object and casting at the use sites would only push the errors to run time.

mDeprBelowZero changes from a primitive boolean to Boolean, and so does its setter. The import needs to tell "the file said false" apart from "the file said nothing", so that a default from elsewhere can apply. The edge case here is any reader that unboxes this value. A getter returning a primitive, or a caller that passes the value into a boolean parameter, would throw on null. I need to look at how the value is read before settling on this.

The other callers need to be checked as well. Code that calls the setters with Object values, or casts the results of the old getters, has to be adapted. That includes the reader that fills these records, and the enum packages have to be visible from this class. I am also adding getNoInSession so the record's position in the session can be reported. It reads mNoInSession, which probably is already declared among the unchanged fields, as it is in the sibling classes.

A test should create a TransferFATransaction with a session and assert two things: no exception is thrown, and getSession returns that same session. It should also confirm that the session now contains the record. It should set a typed value for each retyped field and read back the same BigDecimal, String, String[] and enum values. It should check that the depreciate-below-zero flag is null when never set and keeps an explicit false. Finally it should check that getNoInSession returns the number that was assigned.